If a user presses back on the first splash screen before its delay runs out, the app still opens the home screen a moment later. Leaving the splash should cancel that pending move, so the user is not pulled back into the app they just left.

In onCreate, the splash posts a delayed Runnable through a throwaway new Handler(). That Runnable calls MainActivity.launch and finish. Because nothing keeps a reference to that Handler, nothing can cancel the post. The Runnable fires even after the activity is destroyed. It then launches MainActivity from a dead context. It probably also holds the activity in memory until it runs. The fix is to keep one Handler in a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.

I prefer this to checking isFinishing() inside the Runnable. Clearing the queue also drops the reference to the activity, and it covers any other messages posted on that handler. Clearing with null removes everything queued on it, which is fine because the handler exists only for this. Cancelling in onDestroy rather than onPause keeps the normal path as it is. A test should check that pressing back during the delay never starts MainActivity, and that waiting the full delay still starts it once.